The Palo Alto Networks security policy model carries too little of each rule. Today a PANPolicyData holds the "any" flags, the sources, destinations and services, and the device group. Everything else a PAN rule defines is lost, so consumers cannot rebuild or reason about a rule. That includes the applications, URL categories, from and to zones, source users, HIP profiles, and the rule's position in the rulebase. It also includes whether it is disabled or shared, whether the source or destination is negated, and which targets it applies to. The model should carry these attributes so that rules can be modelled faithfully.

Right now PANPolicyData is a plain bean extending BaseDataEntity. It has three booleans (anyDestination, anyService, anySource), Reference sets for destinations, services and sources, and a single deviceGroup Reference. Any PAN rule attribute beyond those has no place to land. So whatever populates the model either drops the attribute or would have to hide it somewhere else. The gap is simply missing fields, not a logic bug.

What a PAN rule carries that we lack falls into three kinds. The first is string-valued collections: applications, URL categories, from-zones, to-zones, source users, HIP profiles and target devices. The second is booleans: disabled, shared, source negation, destination negation and target negation. The third is an ordinal, the sequence number. I'll model the collections as Set<String> rather than Set<Reference>. Zones, application names and categories are identified by name here, and I don't have entity types for them to point at. Sets match the existing style and the members are unordered and unique. I'll initialise each one to an empty HashSet, as destinations and sources already are, so callers never see null. The booleans become primitive boolean fields with is-getters, matching anyDestination and friends. A rule that is not disabled or not negated then defaults to false, not null. The sequence number is a String, which matches what GenericFirewallPolicyData and CloudFirewallRuleData use for the same concept in this round. I'll keep that consistent even though it is numeric in nature.

On naming, GenericFirewallPolicyData is gaining destInversion and sourceInversion at the same time, though as Strings. I'll reuse those names (destInversion, sourceInversion) so mapping between the vendor and generic models stays obvious. I'll keep them boolean here because the other PAN flags are boolean. Target negation gets targetNegate. I'll keep fields and accessors in alphabetical order like the rest of the class. No imports should need to change, since Set and HashSet are already in use.

Edge cases: the setters accept whatever Set is passed in, including null, exactly as setSources does today. So a caller that sets null gets null back. I'll leave that behaviour consistent rather than special-casing the new fields. Serialization probably uses the bean accessors. Boolean fields named with is-getters should map to property names like "disabled" and "shared". That still needs a check against whatever JSON or mapping layer consumes these entities. Any code that copies, compares or maps PANPolicyData also still needs a look, whether a collector, a converter to GenericFirewallPolicyData, or equals/hashCode in BaseDataEntity. Without that, the new attributes are silently dropped downstream.

A test should construct a PANPolicyData and assert that every new collection is non-null and empty by default, and every new boolean is false. It should then set each field and read it back. If there is a serialization round-trip test for data entities, it should be extended to pin the property names of the new fields.